The green-way order body, which covers benefits, customer, ID card, phones, hospital, department and a reservation five days on, is written out in full in more than one sales job test. If the order API's required fields or formats change, every copy has to be found and fixed alike. The tests should build this body from one shared place.

In customerJourneyListedAndCounted, this test builds a green-way order field by field inside a loop over two hospitals. It sets benefitsId 1, 绿色通道, the customer id and name 沈测一, a fixed ID card and phone numbers, 心内科, and a reservationTime of LocalDate.now().plusDays(5). SalesToDoJobTest has a private greenWay helper that builds the same object, except that the customer name is fixed to 蒋测一. Moving that helper onto SalesSignIn as a static method that takes the customer id, name and hospital lets both tests share it. A private copy in each test would keep the duplication.

SalesToDoJobTest changes the returned object, removing idCard, so the helper has to give back a fresh JSONObject on each call and not a shared constant. Once the helper is in use, LocalDate is no longer needed in this test and its import goes away. The test's behaviour stays as it is: two orders for 沈测一, then the journey query by customerId.